After process death, a restored fragment gets its saved id back, but the in-memory id counter starts over. A fragment created afterwards can then receive the same id and pick up another fragment's cached ConfigPersistentComponent. Every newly created fragment should get an id that no restored fragment is already using.

In onCreate, BaseFragment takes fragmentId from savedInstanceState when one is present. Otherwise it calls fragmentIdGenerator.getAndIncrement(). That id keys componentsArray. The counter is in memory, so after the process is recreated it restarts low, while restored fragments bring back higher saved ids. Nothing moves the counter past those ids, so a later fresh fragment can take an id that is already in use and get a component that belongs to someone else. The fix is to push the counter to savedId + 1 whenever a restored id is at or above it. I use a get/compareAndSet loop that stops once current > savedId. A plain set could move the counter backwards when restores happen out of order, and it could race with getAndIncrement. I also don't want to persist the counter separately, since that would mean extra state to keep in sync.

The same pattern already exists in BaseDialogFragment and BaseActivity, and BaseFragmentV2 uses its own counter, so all of them get the same fix. A test should restore several fragments with high saved ids in any order, then create a new fragment and check that its id is greater than every restored id. It should also check that the counter never decreases.